The social post detail mapper no longer builds against the classes it uses. The pixel helper, the post content mapper, the widget loading model and the comment and deleted-comment view-holder models have all moved to new member and parameter names, but the mapper still calls the old ones. The widget loading entry also receives its id and type in an order that no longer matches its constructor. The mapper should compile again and fill every field of the post, comment and deleted-comment models correctly, so the post detail screen shows headers, widgets and comments as before.

Right now SocialPostDetailMapper builds the post header, the post UiModel, the comment UiModels and the deleted-comment placeholder. Its calls are written against an older shape of its collaborators. It sizes the subscriber crown with resourceHelper.dpToPx(20). It maps content through postNetworkMapper.mapPostDatumNetworkModelToClientData. It builds SocialPostWidgets.NewWidgetLoading with the widget's type before its id. It fills the comment model with named arguments such as headerInfo, creatorDpUrl, timestamp, data, widget, reactedByYou, isUserVerified, isUserPro, creatorName, highlightedComment and isSubscriber. For the deleted comment it passes messageId and publishTime. Those names no longer exist on the targets, so the file fails to build. The sibling SocialFeedNetworkMapper is going through the same alignment, for example dpToPx becoming toPixels there too, so this is one part of a wider rename.

The cause is only drift in names and in one parameter order. The fix is to adjust each call site to the current signature and keep what the mapper does. The crown still gets square bounds of 20 dp, now through resourceHelper.toPixels. Content mapping goes through mapPostDataNetworkModelToClientData with the same five arguments in the same order. The comment model gets the same values under its current names. title comes from buildCommentHeader, creatorImageUrl from the creator's dpUrl, publishTime from the parsed createdAt, content and additionalWidget from the first and second elements of clientModels, and isReactionAdded from reacted. isCreatorInfluencer takes isUserVerified, isCreatorPro takes isUserPro, creatorDisplayName takes the name, toHighlightAnimate takes highlightedComment, and showPremiumSubscriberBadge takes the subscriber badge. The deleted-comment model gets commentId and timeStamp, and the timestamp is still formatted through DateTimeHelper.timeAgo.

The NewWidgetLoading call needs the most care. It is positional, and id and type are probably both strings, so a wrong order may still compile and quietly swap the two fields. The constructor now probably declares the widget id before its type, so the call should pass it.id and then it.type. I could switch to named arguments here, but I have not checked this constructor's parameter names, so I match the positional order and will check it against the declaration.

In the comment model there is a bare positional false sitting among named arguments. Kotlin only accepts that while it lines up with the declared position, and the parameters around it are being renamed, so I name it isReactionDisabled = false. That keeps the value stable if the order shifts. The post UiModel's two positional false values are not part of this rename, so I leave them as they are.

Everything else stays as it is. The try/catch is unchanged: a post that fails to map is logged and rethrown, and a comment that fails to map is left out. The creator id still uses the non-null assertion, and the "nousername" fallback and the "@" prefix on the handle stay the same. Outside this file, the view holders and the SocialPostDetailViewModel that consumes these models should already match the new names, and I should confirm that when building the module.

A test should pin down the fields the compiler cannot check. For a comment network model with distinct values, it should check that each UiModel property holds the intended source: verified goes to isCreatorInfluencer, pro goes to isCreatorPro, the subscriber badge goes to showPremiumSubscriberBadge, and isReactionDisabled is false. For a post whose widget has a different id and type, it should check that NewWidgetLoading gets each one in the right field. It should also check that the deleted-comment model carries the given id as commentId and the timeAgo text as timeStamp.